Trigonometry and fraction conversion on decimals give wrong results. sin and cos are meant to return exactly 0 near multiples of PI (or odd multiples of PI/2), but this only works when the input lands just above the multiple. When rounding puts it just below, a tiny nonzero value prints instead. Converting a decimal such as 1.1 to a fraction gives a huge or garbled fraction instead of 11/10. Both should give the clean answer a user expects from what they typed.

In `sin` I compute n = |x/PI| and snap to 0 when n-(int)n is under 1e-12. The cast truncates, so this only catches n slightly above an integer. If x lands slightly below a multiple of PI, n-(int)n is close to 1 and `Math.sin` returns a tiny residue. `cos` has the same flaw. It also takes the parity from the truncated m, so n just under 1 gives m=0 and never snaps. I'll measure the distance to `Math.round(n)` in both methods. In `cos` I'll use the rounded value for the odd check too, as a long, since `Math.round` on a double returns long. That catches the multiple from either side and keeps the check that only odd quarter-turns zero cos.

`toFraction` counts decimal digits by repeatedly shifting the fractional part of absx left. It works on the binary value, so 1.1, whose fraction is not exactly 0.1, goes through many more steps than the one printed digit. The power of ten then overflows and the int cast caps it at `Integer.MAX_VALUE`, which gives nonsense. Instead I'll take the scale of `BigDecimal.valueOf(absx).stripTrailingZeros()`. That follows the shortest printed form of the double. I clamp it at 0 because stripping zeros from a whole number like 100 gives a negative scale.

The numerator also truncates with an int cast, so a product like 0.29*100 that comes out a hair under 29 would become 28. I'll round it and store both fields as long. The power-of-fraction code in `Number` uses the same int casts, so it moves to long along with this. A test should check that 1.1 becomes "11/10", and that sin and cos return exactly 0 for values just below as well as just above the snapping points.